In the syllable activity, touching a syllable hides it while it is being dragged. If the child lets go somewhere that no view accepts, for example outside the window, the syllable never comes back. It stays invisible in its slot and the exercise can no longer be completed. Every drag, however it ends, should leave the syllable visible again in its original place. The existing activity test should also cover a drag that ends with no drop, so that this cannot regress.

Today `SyllableActivity` makes the syllable invisible when the touch goes down and starts the drag. The drag handler makes a view visible again only inside its drop handling, after which it falls through to the default case that returns true. A drag that ends without any view receiving `ACTION_DROP` never reaches that code, so nothing restores visibility. That is the bug. Every drag, dropped or not, does end with `ACTION_DRAG_ENDED`, and that event carries the syllable as its local state. That makes it the natural place to put the syllable back on screen.

I am adding an `ACTION_DRAG_ENDED` case just before `default`. It makes the local-state view visible. The drop branch already falls through, so a real drop now passes through this case too before reaching `default`. That should be harmless, because the drop code probably already makes the same syllable visible. I considered patching each drop target or reacting to exit events instead. Both would miss the case where the pointer leaves the window, and only the end event is guaranteed. `ACTION_DRAG_ENDED` reaches every listener that returned true for `ACTION_DRAG_STARTED`, so the same view may be set visible several times. Since that is idempotent, I do not need to guard it.

The test helper `arrastrar` always sends `ACTION_DRAG_STARTED`, `ACTION_DROP` and `ACTION_DRAG_ENDED` to the window's decor view. To model a release outside the window, I am giving it a boolean `soltar`. When it is false, it sends only the start and end events. The position still targets the given view, but no drop is delivered. All existing callers pass true, which keeps their behaviour. The helper already asserts that the syllable turns `INVISIBLE` on touch, and that check stays in place for the no-drop path too.

In the test that drops on the background, I am adding a second drag with syllable `sil1` that ends without a drop. The test then asserts that `sil1` still has `supsil1` as its parent and that it is `VISIBLE`. This pins down both halves of the bug: the syllable was not moved, and it is no longer hidden. The test that drags syllables into the answer slots keeps its drops, so it also confirms that a real drop still behaves correctly now that the drop branch falls through into the new end case.